When I unmark the last remembered product on fddb.info from the favorites screen, the German "no marked products" message appears, but the old list lingers in memory and in the local cache, and it is still treated as having favorites. It should be properly emptied so stale favorites don't come back.

In FavoritesActivity, when the download finishes with status OK and shortitems is null, the code only calls updateInfo with the "Es wurden noch keine Produkte auf fddb.info \"gemerkt\"." text. The static ITEMS list and HAS_DOWNLOADED_FAVORITES keep their old values, and the DBHelper cache still holds the previous items, along with its HAS_FAVORITES and NEEDS_FAVORITES_UPDATE flags. So on the next start the stale favorites probably get restored from memory or the database. I want this branch to fully mean "nothing is marked": null out ITEMS, reset HAS_DOWNLOADED_FAVORITES, store an empty ArrayList through setFavoriteItems, and set both flags to "no". Writing an empty list keeps whatever reads the cache from having to deal with a missing value, which is why ArrayList gets imported.

The test logs in with a profile, marks 10001, and opens the activity. It checks that the header says "1 gemerktes Produkt", then removes that entry. After that it checks that the info text appears, that getFavoriteItems is empty, and that the HAS_FAVORITES flag reads "no".